The account page's avatar item still reads the signed-in user from the old store.UserManager and draws it with widget.NetImage. The rest of the account code now reads the user from the app settings user holder. The avatar should read from that same holder so it shows the current picture, including right after an upload.

Today the avatar composable calls UserManager.currentUser().avatar from the store package and hands it to widget.NetImage through a url parameter. Other account code is moving to app.settings.LocalUserInfo, where the user exposes avatarUrl. The upload task stores the new avatar by copying the user with avatarUrl replaced and calling setUser. If this item keeps reading the old store, it can probably show a stale or empty avatar after an upload. I alias LocalUserInfo as UserManager and showImage as NetImage, as the sibling files do, so the composable body barely changes. The one real edit is the argument: path = UserManager.user.avatarUrl in place of url.

I keep the border-then-clip order, Crop, the click handler and the placeholder drawable the same. A missing or empty avatarUrl should still fall back to that placeholder. I still need to check that showImage treats an empty path that way. Since the upload now stores relPath rather than url, I also need to check that showImage resolves a relative path. A test should pin that the item shows the avatarUrl set by setUser after an upload, and the placeholder when it is empty.